Counting storyboard items that have no picture reads the adapter's data list from a background thread. The main thread can change that list at the same time, which risks crashes or wrong counts. The count should only use values captured on the main thread.

Right now countEmptyPics hands a Runnable to TaskRunner.execute. Inside it, the code iterates adapter.getData() directly and calls getPicUrl on each StoryboardBean. The comment above the method says the callback side must run on the main thread. The adapter's list, though, belongs to the UI. If the main thread adds, removes or replaces items while the worker is looping, iteration can fail with a concurrent modification error. It can also see a half-updated list and return a count that matches no real state.

My fix is to build a plain List<String> of pic URLs on the calling thread before starting the task, and have the worker count empties over that snapshot. The work is still done off the main thread. Copying only strings is cheap and avoids sharing the beans. A copy of the beans would not be enough, because their fields could still change underneath. The snapshot may hold null URLs, and StringUtil.isEmpty probably handles those. A test should check that changing the adapter data after the call does not change the count or throw.